The height calculation in ChatInputPanel, along with a few other helpers, is cluttered with redundant casts: an Activity is cast to Context before calls to DensityUtil, and a Glide download result is cast to File. These add noise and invite linter warnings. The code should read cleanly with no change in behaviour.

In ChatInputPanel's height method, both the navigation-bar branch and the debug logging pass `activity` through a `(Context)` cast into `DensityUtil.hasNavigationBar` and `getSystemNavigationBarHeight`. `DensityUtil.getNavigationBarHeight` does the same thing internally. An Activity is already a Context, so the cast is probably redundant. That only holds if those two methods take a single Context parameter and have no Activity overload that the cast is there to avoid, so I still need to check their signatures before I drop it. If an Activity overload existed, removing the cast would quietly change which method is called.

The `(File)` cast on the Glide chain in ImageSaver falls into the same category. `downloadOnly().submit(...)` is probably already typed to give back a File, so I'll confirm the `.get()` return type before removing it. The logic itself doesn't change: the branch on `hasNavigationBar` and the `realHeight` arithmetic stay as they are. A test isn't strictly needed. If I write one, it should assert that `realHeight` comes out unchanged both with and without a navigation bar, and the build should compile with no new warnings.